The RSI indicator panel misbehaves when an RSI line has no value yet, as happens in the early k-lines. The vertical range gets corrupted by NaN. Separately, a point sitting exactly on the panel's bottom edge is dropped from the line. Both should be fixed so the scale and the curve display correctly.

In calculationMaxAndMin, each RSI line's value for the k-line is folded into the running max and min with maxOf/minOf. RSI lines are probably NaN for the first few items, before their period has enough data. Once a NaN goes into maxOf or minOf, the result is NaN, and it stays NaN for the rest of the pass, so the whole panel's scale breaks. I want to skip NaN values inside the forEach with an early return@forEach. I prefer this to sanitising afterwards, because then a valid value is never overwritten. If every value is NaN, mMaxValue and mMinValue simply keep their previous values.

In the drawing loop, a later point is added with lineTo only when indexValueRealTop < clipBottom. A value that maps exactly to the bottom, such as the range minimum, is therefore skipped, and the line cuts across it. Changing the test to <= includes that point. NaN comparisons are still false, so NaN points keep being skipped. I also need to update the comments above both spots to match. A test should cover three cases: leading NaN values with the range staying finite, an all-NaN item, and a minimum value that lands exactly on clipBottom being drawn.